The fragment lifecycle callback refers to the lifecycle subject type through an unclear package import and an unclear event type name. These do not match the real RxJava and RxLifecycle types the rest of the lifecycle code uses. The callback should compile against those real types so fragments' lifecycle streams keep working.

Right now FragmentLifecycleCallback imports jklzxc_2 from an unclear package. Its lifecycleOf helper returns jklzxc_2<fghjkl_2>, built by casting the fragment to LifecycleFragment and calling lifecycle(). LifecycleSource now declares lifecycle() as returning io.reactivex.subjects.Subject<E>, and LifecycleFragment binds E to FragmentEvent. So the helper's declared type has to become Subject<FragmentEvent>, or the return no longer lines up. I am swapping the import for io.reactivex.subjects.Subject and changing the signature. I am not adding a Kotlin-style alias, because Java has no import aliases and the plain names read better anyway. The cast and the comment warning about ClassCastException stay as they are.

Other parts of the file still need a look. Any remaining fghjkl_2 references or a matching FragmentEvent import must resolve. The cast needs a compile check, and a test should confirm that events pushed through lifecycleOf reach the fragment's subject.